The content-holder classes, ThemeSurfaceContent among them, are typed against the opaque function interfaces ga.e_2 and ga.a_2. That makes their callback fields and constructors hard to read. It also blocks passing ordinary Kotlin lambdas where the standard function types are expected. These holders should use the standard Kotlin function types consistently across the codebase.

ThemeSurfaceContent implements ga.e_2 and stores its action callback as a ga.a_2. Its invoke casts arg1 to the composer, masks changed through Y.d_2.Y with the low bit set, and forwards modifier, enabled, the callback and items to ComposeHelpers.ScrollableChipRow, or to EditableListItem for other variants. The arity is clear from use: invoke takes two arguments, so e_2 is Function2, and the action is called with nothing, so a_2 is Function0. I'll switch the implemented interface, the action field, the constructor parameter and the local itemCallback to kotlin.jvm.functions.Function2 and Function0. The forwarding logic stays as it is.

I'm doing this as a type swap across all holders rather than adding adapters. Adapters wrapping ga types would keep both worlds alive. The sibling holders, DualModeContent, SliderContent and ThemeContentWrapper, move the same way, and DualModeContent's mixed-arity slots become kotlin.Function. ComposeHelpers.ScrollableChipRow and EditableListItem probably need their parameter types changed too, or the call won't compile; that still needs a look. A test should check that invoke still reaches ScrollableChipRow for variant 0 with the same arguments and the low bit forced on changed.